The capture timer inside TrustFingerDevice keeps its own field that points back at the enclosing device and routes every call through it. That is a redundant, confusing indirection. The timer should use the outer device's members directly, with capture behaviour left exactly as it is.

CaptureTimer is a non-static inner class, so it already holds an implicit reference to its TrustFingerDevice. It still declares a private field, device, set to TrustFingerDevice.this. It then calls isFingerPresent, captureRawData, captureListener and captureTimer through that field in onTick and onFinish, and in the Runnable posted to a new Handler. The field adds nothing and suggests the timer might target some other device. I drop it and use unqualified access to the outer members. I could write TrustFingerDevice.this explicitly everywhere, but CountDownTimer has no members with these names to shadow them, so plain names resolve to the outer class and read more cleanly. Inside the anonymous Runnable, captureTimer still resolves to the outer field.

Behaviour must not change. The comment about DEVICE_NOT_OPENED being thrown once the device is closed still applies, and the timer is still cancelled asynchronously after a finger is detected. The listener locals stay as they are. A test only needs to confirm that capture still calls into the owning device and that the timer cancels after a finger is detected.